The conversations JSON adapters, starting with ConversationsResponseBodyJsonAdapter, import JsonAdapter, JsonReader, Moshi, Types and SetUtils from an unresolvable "unnamed" package, so the module does not compile. They should use the real Moshi library so conversation responses can be parsed again.

ConversationsResponseBodyJsonAdapter builds two list adapters, one for conversations and one for alerts, through moshi.adapter with Types.newParameterizedType. Every Moshi type it uses comes from a package named "unnamed", and the empty annotation set comes from SetUtils.emptySet(). Those names do not resolve to any library, so the adapter cannot build. The fix is to point the imports at com.squareup.moshi. I am not going to look for a Moshi equivalent of SetUtils. Kotlin's stdlib emptySet() already returns the empty Set<Annotation> that moshi.adapter expects, so the SetUtils import can go and the call sites just use emptySet(). This file needs no Util import, so none is added.

The same broken imports appear in the sibling adapters: MessageJsonAdapter, PatientJsonAdapter, PatientNLJsonAdapter, the reply, start and upload response adapters, the attachment request adapter, and the archive and pro adapters. All of them need the same treatment, including com.squareup.moshi.internal.Util wherever Util is used. A small test should round-trip a body through the adapter with conversations and alerts both present, then both absent, and check that the absent lists come back as null.